The demo chooser activity still relies on unclear names: s6.a_2 with a d() call for its response types, and a t() method returning androidx.appcompat.app.d_2. That makes it hard to read, and the skin-aware delegate probably never reaches the real delegate hook. Response types should resolve to BaseData<FullUser> and BaseData<FullMeter>, and the activity should use the skin delegate like the other screens.

Today the two request callbacks in this activity build their getType() result through new s6.a_2<BaseData<…>>() {}.d(). Its purpose is unclear from the name alone, though it is probably a type-capturing helper. The class also declares t(), returning androidx.appcompat.app.d_2 from androidx.appcompat.app.i.N0(this, this). Because t() is not AppCompatActivity's getDelegate(), the intended skin delegate probably never gets used. The other activities being updated alongside, such as SettingCalculateActivity and InitStorageEcuActivity, switch to Gson's TypeToken and to getDelegate() returning SkinAppCompatDelegateImpl.get(this, this). I want this screen to match them so the project uses one convention.

Here I replace the fully qualified references with imported names, so I only add imports for TypeToken, SkinAppCompatDelegateImpl and AppCompatDelegate. The anonymous TypeToken subclasses have to stay, with the trailing {}, or the generic argument is lost and Gson gets a raw type. I still need to check that SkinAppCompatDelegateImpl.get accepts an activity as both arguments. A test should confirm that getType() yields a parameterized BaseData<FullUser> and BaseData<FullMeter>, and that getDelegate() returns the skin delegate.